ThemeMode cannot be plugged into the settings serialization the way it should be. Its serializer claims the kotlinx KSerializer contract, but its encode method takes the project's own encoder type. It should conform to the serializer interface the settings code actually uses, so the chosen theme is written and restored as its ordinal.

Right now ThemeModeSerializer declares KSerializer and overrides serialize, but that method takes E_2 rather than a kotlinx Encoder. It casts the value to ThemeMode and writes value.ordinal() through encoder.m. The descriptor is an f0_2 built with h_2.c("ThemeMode", Pd.e_2.m). Everything except the declared interface is typed against the project's own serialization types. I could swap the parameter to the kotlinx Encoder, but that would pull this class away from its own descriptor and encoder. So I make it implement Nd.b_2 and rename the encode method to a. The body stays the same.

The decode side and the descriptor accessor probably need the same alignment with Nd.b_2, which still needs a look. The KSerializer and Decoder imports may end up unused. The other new enum serializers probably need the same treatment. A test should round-trip System, Light and Dark as ordinals 0 to 2. It should also check what decoding an out-of-range ordinal does.